Several names in the face-liveness code say something they aren't. MyNewFaceActivity keeps the preview frame's shorter side in a field called faceSize, which reads like the detected face's size. Some constructor parameters are written in class-name style. Anyone maintaining the too-close check can misread what is being compared. Rename these so each name says what it holds, without changing behaviour.

The listener's too-close check compares faceInfo[2] against newFaceActivity.faceSize * 0.6. But faceSize is not a face measurement. MyNewFaceActivity sets it to Math.min of the frame's width and height on the frame-processing worker thread, and it stays 0 until the first frame arrives. EveryDerectFaceActivity already calls the same quantity frameMinSide. Using that name here makes the two screens read alike and makes the comparison plain: the face value against 60% of the frame's shorter side.

I'm renaming the field in MyNewFaceActivity and its read in onNewFaceDetect, and updating the comment so the 720 → 432 example and the "0 before the first frame" note use the new name. In the same pass I'm fixing the constructor parameter that shadows its class name, FaceImageToSignActivity, here and the matching one in LivenessResultRunnable. This is only a rename. The 0.6 factor, the strict greater-than and the runOnUiThread posting stay exactly as they are. Any other reader of faceSize in the project still needs a look so the build compiles. There's no behaviour to test beyond confirming that it builds and the move-back prompt still fires past the same threshold.